Three tests (StartTest, Ae2JeiTest and RefinedStorageFixesTest) each write a storage_fixes.json by hand and then launch a fresh JVM to see the mod start with a fix switched off. The three copies of that code have already drifted apart: one skips the exit-value check. I want a single shared way to start the mod under a given fix config, so the tests stay consistent and short.

Each of these tests writes config/vaultintegrations/storage_fixes.json under its temp game dir. It then builds a ProcessBuilder from the current java command, -Dstandin.gameDir and the classpath, reads the merged output and waits up to 120 seconds. A fresh JVM is needed because Mixin picks its mixins once per JVM. RefinedStorageFixesTest launches its own class instead of standin.Start and never checks the exit value. Its main also boots StandInHost and calls extractTwoVariants reflectively, so it repeats the loader handling that standin.Start probably already does.

I'll add a static helper to TestWorld. It takes the game dir, the config JSON, and optional class names that standin.Start should run as mains. It returns the output and throws with that output when the process times out or exits non-zero, so every caller gets the same check. This means RefinedStorageFixesTest must become public, and its main should find the world through FMLPaths.GAMEDIR instead of an argument. StartTest should still read the rewritten config back from the game dir. The existing assertions, such as "Extracted: 10a 8a" and the list of left-out mixins, should keep passing through the helper.